The `MenuTextures` interface, which feeds textures to the scrolling menu, has method names that mislead implementers. `getBackgroundRegion` actually supplies the shadow drawn at the top and bottom edges. `getTiledRegion` and `getHoverRegion` supply the up and down arrow buttons. The interface's own doc still says it describes "one menu item."

Anyone implementing it, such as `GameManager` or a test stub, has to read the scroll code to learn what each method is for. The methods should be renamed to `getShadowRegion`, `getUpArrowRegion` and `getDownArrowRegion`, and the interface doc corrected. Rendering should stay exactly as it is.

Today the scroll rectangle builds two shadow sprites from `getBackgroundRegion()`. It sizes them by that region's height and flips the bottom sprite vertically. `createArrows` builds `topArrow` from `getTiledRegion()` and `bottomArrow` from `getHoverRegion()`. `GameManager` backs these with `shadowTexture`, `arrowUpTiles` and `arrowDownTiles`, so the behaviour is right and only the names are wrong. "Background," "tiled" and "hover" describe the texture type or a guessed use, not the role. That is why a reader cannot tell which arrow is which without tracing the call sites.

I'll rename the three methods outright instead of adding well-named ones beside the old ones. Keeping both sets would force every implementer to provide six methods that return three things. The implementers I know of are `GameManager` and the anonymous `MenuTextures` in `ScrollRectangleTest`, and both get renamed in the same pass. Anything else in the project that implements or calls the interface still needs a look, because it will stop compiling until it is updated.

While I'm in the fling handling I'll drop the redundant float casts. `Math.signum` on a float already returns a float, and `newY - oldY` is float arithmetic. `velocityTracker.estimate()` probably returns a float as well, which I'll confirm before removing that cast. None of this should change the numbers: a fling starts above a velocity magnitude of 2, the move is capped at ±1200 above 12 and is otherwise velocity times 50, and the duration is the clamped distance over 600. The guard against a zero-length move when already at a bound stays as it is. I'm also doing similar naming cleanups nearby, in `SineSwayModifier` parameter names and `MenuIconTextureManager` locals, and none of them alter behaviour.

For tests, the existing `ScrollRectangleTest` stub should compile against the new names and keep returning the same regions. A useful assertion is that the top shadow takes its height from the shadow region (10 in the stub) and that the bottom shadow sits at the rectangle height minus that value. It is also worth checking that both arrows are built with the regions returned by the up and down methods respectively. That pins down the mapping the rename is meant to make obvious, so a future swap would be caught.